Renaming a playlist from the dialog's OK button sends the rename request and updates the pending-prefetch bookkeeping using the selected item's `getId()` value. Elsewhere in the app playlists are being identified by their GUID. Renames, prefetch toggles and pending-state entries should all refer to the playlist by its GUID, so the server-side rename and the pending-items state stay consistent with the other playlist actions. Rename, delete and add-to-playlist are all moving to GUIDs at the same time.

In `RenamePlaylistClickListener.onClick`, the code builds a `PlaylistRenameActionItem` from `activity.selectedItem.getId()` and the text in `nameField`, then clears the whole `ContentCache`. It then adjusts `activity.pendingItems` based on the prefetch checkbox and the current `PrefetchUtil.PrefetchStatus`. Every `put` and `remove` on that map is keyed by `getId()`. The companion key listener, the delete-confirm listener and the create/add-to-playlist listeners all key on `getGuid()` after their own changes. If this listener keeps using `getId()`, a rename started from the button would carry a different identifier than one started with Enter. Pending-item entries could then be written under one key and looked up under another.

The fix is to use `getGuid()` wherever this listener currently calls `getId()`: the action item constructor and all four `pendingItems` updates. I could translate id to GUID inside `PlaylistRenameActionItem` or `pendingItems` instead. But the other listeners pass the GUID directly at the call site, so doing the same here keeps the pattern uniform. The branching on checkbox state and prefetch status stays exactly as it is; only the key changes.

Things still to check: `pendingItems` is probably keyed by the return type of `getId()`. If `getGuid()` returns a different type, the map declaration and any readers that look items up by id need updating too. Any code that reads `pendingItems` to decide list state should use GUIDs as well. A test should rename a playlist via the click path and assert that the action item carries the GUID. It should also cover both checkbox states with each prefetch status group and assert that `pendingItems` gains or loses an entry keyed by the GUID.